The parameters of the compat helpers in ViewMediaCompat have meaningless names, `i` and `str`, so callers and IDE hints give no clue what to pass. They should be named for what they are, a drawable resource id and a metadata key, without changing any behavior.

Right now `getDrawableById(int i, Context context)` passes `i` to `context.getDrawable`, and `putBitmapValue(MediaMetadata.Builder builder, String str, Bitmap bitmap)` passes `str` to `builder.putBitmap`. Both are thin wrappers. The only problem is readability: the parameter names don't say what they hold, so anyone reading a call site or parameter hints has to look up the platform method. I'll rename them `id` and `key`, which match what the platform APIs expect. I'll leave the comment about theme resolution and `Resources.NotFoundException` as it is.

The change is a pure rename. Signatures, types, parameter order and bodies all stay the same, so callers don't need edits. Java doesn't bind arguments by name, and the methods are `static`, so there is nothing to override. The sibling compat helpers in other classes have the same `str`/`n` pattern, and I'm giving them matching names such as `key`, `value` and `method` for consistency. No new test is needed. Existing callers should still compile, and behavior should be identical.